The binding classes, YoutubeImportBaseBinding among them, spell out view types with fully qualified names such as android.widget.ImageView in field and constructor declarations. That makes them noisy and unlike the rest of the codebase. They should use ordinary imports and short type names, with no change in behaviour.

Right now YoutubeImportBaseBinding declares its closeButton field, and the matching constructor parameter, as android.widget.ImageView written out in full. The file already imports LayoutInflater, View and ViewGroup by short name, so the fully qualified ImageView stands out. The same pattern runs through the sibling binding classes: ItemYoutubeImportBinding, LayoutNoNetworkBinding, ItemBannerBinding, LayoutArtistSearchBarBinding and others. Some of them also use TextView, LinearLayout or the custom AutoClearFocusEditText.

The fix is to add an import for android.widget.ImageView and use the short name in both places. I apply the same cleanup to every binding class, importing only the types each one actually uses. The field names, types and constructor signature stay exactly the same, so callers and subclasses are unaffected. I need to check that no class in this package is also called ImageView, since that would create a name clash. A plain compile of the project, plus a check that view references still bind, is enough to confirm the change.